Dropping selected classes from the KRS schedule widget has no error handling. If any drop request fails, the error goes unhandled and can crash the app instead of being reported to the user. The request also keeps running after the screen goes away. Failures should surface through the presenter's usual error path, and the request should be tied to the presenter's lifecycle.

Right now the drop flow turns the selected StudentClassViewModel items into delete requests, collects the responses with toList, and subscribes with only an onNext callback. With no onError handler, any failure in mapToApiDeleteRequest reaches RxJava's default handling, which probably crashes the app. The Subscription returned by subscribe is also thrown away, so nothing can unsubscribe it when the presenter is torn down.

I'll pass this::mapErrors as the error callback, since that's the presenter's error mapper, and add the subscription to mSubscription like the other requests. I'll check that mapErrors has a signature that fits as a Throwable consumer. Because doOnCompleted only runs on a successful completion, a failed drop won't reload the schedule and won't call onCompleteEnroll. A test should make one delete fail, then check that mapErrors runs, that onCompleteEnroll and loadScheduleData don't, and that nothing crashes.